The shared compose lambda routes several of its cases to composable functions by names that do not match the functions those screens actually provide: the detail info block, the EPG screen scaffold, the player's root overlay, a channel's favourite menu, and the onboarding local-playlist and guest screens. Because of this, those cases either fail to build or do not draw what each call site expects. Every case should call the real composable for its screen, with the same arguments in the same order, so these screens render again.

Each case in ComposeLambda's switch casts the composer from obj, touches obj2 as an Integer, and forwards the captured first, second, third and fourth values to one composable. Cases 4, 5, 6, 12, 13 and 14 name DetailScreens.DetailContent, EpgComposablesKt.SelectionPanel, PlayerOverlayKt.PlayerOverlay, ChannelScreens.ChannelActions, OnboardingScreenKt.OnboardingStep and OnboardingScreenKt.OnboardingPrompt. These names no longer match the functions that the detail, EPG, player, channel and onboarding code is built around. Related classes are being repointed the same way: the pairing restart block now targets OnboardingScreenKt.PairingScreen, the quality and categories sections go to PlayerOverlayKt, and the pin gate goes to rememberPinEntry. So the cause is probably a naming mismatch and not a change in behaviour.

I am only changing the call target in each case. The casts and the order of arguments stay as they are, because they already match the parameters these composables take: a Channel plus two callbacks for the favourite menu, and a String with OnboardingState and callbacks for the local-playlist screen. I could add wrapper functions under the old names instead, but that would keep two names for one screen and hide later drift. Calling showDetailInfo, EpgScaffold, PlayerRoot, favoriteMenu, LocalPlaylistScreen and GuestScreen directly is clearer.

For the edge cases, I still need to check each new target's full parameter list, including the trailing composer and flags arguments that fall outside the visible context, and whether any of them takes a defaults mask. The other cases in this switch probably also need a check for stale names. A test should build each affected case and confirm that it invokes the intended composable with its arguments in the same positions.